The HTTP request task and nearby networking classes are hard to read and maintain. Local variables carry meaningless names such as f2, i, m, str, str2 and localIterator. Nulls passed to setters are cast for no reason. Integer values are boxed by hand, and an import sits unused. Anyone who touches the timeout, header or retry logic has to work out what each variable means before making a change. I want these classes cleaned up so that names describe their values and the redundant noise is gone. Request and response behaviour must stay exactly as it is today.

At present the task's run logic clears the exception and moves to status -2. It builds a DefaultHttpClient and reads getTimeout() into f2. When that is positive, it converts it to milliseconds in i and sets both "http.socket.timeout" and "http.connection.timeout" via Integer.valueOf(i). A POST gets its entity from a temporary str2 holding buildQuery(). Headers are copied through localIterator and str. The retry loop keeps the status code in m, logs it, and checks whether its text starts with "2". On the failure path it clears headers, stream and exception with (Map) null, (InputStream) null and (Exception) null.

None of this is wrong. It is just opaque. I'll rename f2 to timeout and i to millis, and name the status code statusCode. The header loop's iterator and key become iterator and name. millis can go straight to setParameter, because autoboxing yields the same Integer that Integer.valueOf does. str2 exists only to be passed on once, so I'll inline buildQuery() into the StringEntity constructor. The null casts only picked an overload or documented a type, and each of these setters probably has a single signature. So plain null should compile the same, though I'll confirm that no overloads exist before dropping the casts. With the InputStream cast gone, that import has no other use here and can be removed.

Rewriting more, for example replacing the startsWith("2") check with a numeric range, or moving to typed generics on the maps, is tempting. But either would change or risk behaviour, and the goal is readability only. The "" + statusCode check stays as is. The loop counter in the retry for-loop is a conventional i and needs no new name. The exception type caught around StringEntity stays UnsupportedEncodingException.

The same cleanup belongs in the sibling classes. HttpRequest's addHeader parameters, the buildQuery loop variables, and toString's query all need readable names. toString's StringBuilder chain becomes plain concatenation, still returning the bare url when the query is empty and url + "?" + query otherwise. HttpConnectionQueue's enqueue result gets a real name. Its worker priority 10 becomes Thread.MAX_PRIORITY, which is the same value. Its toString drops the builder. ZdpHttpUtils loses the redundant address alias, and its separator and step variables are renamed.

Tests should pin down that nothing moved. A positive timeout such as 2.5 still sets both parameters to 2500. A non-2xx reply is still tried up to three times. A 2xx reply still ends at status 200. Cancellation still leaves headers, stream and exception null with status -3. HttpRequest.toString still yields the bare URL for an empty query and "?a=1" appended for a single param a=1.